The contact-selection fragment signals its host with bare integers. It sends 125 for the tag row, 122 for the organisation-scope rows and buttons, and 128 for a tap on the search box. The organisation fragment does the same with 128 and 126. The meaning of each number lives only in comments and in the host's handler, so a reader has to cross-reference files to know what a message does, and a renumbering in the host would silently break the senders. I want these messages referred to by the host activity's named message codes, with behaviour left exactly as it is.

In the item click handler, SelectContactFragement turns synthetic rows into messages instead of selecting them. "item_tag" sends what 125. "company_code" sends 122 with no obj. "mechanism_in_common_use", "ALL" and "Single_standard" send 122 with their own ID as obj. The header button listener sends 122 with "Single_standard", "ALL" or "mechanism_in_common_use" as obj, depending on which of icbc_current_org, icbc_all_org or icbc_top_org was tapped. The non-focusable search box sends an empty 128 when handler is not null. NewOrgFragment likewise sends an empty 128 for search and a 126 message.

The problem is that these integers form a protocol with UserSelectorActivity's handler, yet nothing in the sender ties the number to its meaning. The comments carry that meaning ("sends 122 with the scope ID in obj"), and a comment can drift from the code.

I'll refer to the activity's static constants: SHOWTAG for the tag row, SHOWORG for every scope message, SHOWSEARCH for the search tap, and SHOWCONTENT in NewOrgFragment. The alternative the code suggests is a private set of constants in each fragment. That would just copy the numbers into more places. The receiver already owns the protocol, so the senders should point at its names. This assumes UserSelectorActivity exposes those constants with the same values the handler switches on today. I need to confirm that before changing anything, because a mismatch would quietly reroute messages. I also need to confirm that SHOWORG really corresponds to 122, and that NewOrgFragment's unrelated request code 122 for SearchActivity stays a request code and is not touched.

The obj payloads matter as much as the what codes. The company_code row must keep sending no obj, while the three scope rows and the three header buttons keep their exact string IDs. The null check on handler before SHOWSEARCH stays in place. The early returns after each synthetic row also stay, so those rows are still never selected. The comments above these blocks should name the constants instead of the numbers, so the documentation matches the code.

A test should drive each synthetic row and each header button against a recording handler. It should assert the what value equals the named constant and the obj is exactly the expected string, or null for company_code. Tapping the search box with a null handler should produce no message. With a handler set, it should produce a single empty SHOWSEARCH. Ideally one test also pins the constants to their numeric values, so a later renumbering shows up as a deliberate change.